The add-appliance screen needs a back arrow in its top bar that takes the user back to where they came from, like other screens in the app. The "take photo" control also needs proper artwork: a camera icon and a plus icon, each drawn at a size the caller picks so the button can lay them out cleanly. As things stand, the screen and its photo button probably don't build or look finished without these pieces. The back arrow must be announced as "back" to screen readers. The decorative icons must stay silent.

AddApplianceView takes an onNavigateBack callback, and the file already has AddAppliancePhotoButton(onTakePhoto). Nothing in this file yet supplies a navigation icon for the top bar or the camera and plus glyphs for the photo button. The screen's layout probably already refers to these pieces, or is about to. I also expect that putting a Material 3 top bar into the Scaffold needs the experimental opt-in, so I'll annotate AddApplianceView with @OptIn(ExperimentalMaterial3Api::class) rather than opting in at file or module level. That keeps the opt-in scoped to the one composable that needs it.

I'll write three small composables next to the existing ones. The first is an IconButton that wraps the ArrowBack icon and calls onNavigateBack when clicked, with contentDescription "back" so TalkBack users get a label. The second and third are IconCamera and IconAdd, which draw Icons.Default.PhotoCamera and Icons.Default.Add. Each takes a Dp and applies it through Modifier.size. Their contentDescription is null, since the photo button around them should carry the meaning. I'm passing size in rather than hard-coding it so the photo button can set the two glyphs' sizes independently. The other pieces need imports for Icons, the filled icons, Icon, IconButton, size and Dp. PhotoCamera is not in the core icon set, so I should check that the extended icons artifact is on the classpath.

Some other screens in the app use the auto-mirrored back arrow. Whether this one should match for right-to-left layouts is worth a look. A test should confirm three things. Tapping the node labelled "back" calls onNavigateBack exactly once. The camera and add icons have no content description of their own. The icons render at the size they are given.